The service record screen no longer fits the presenter's current callback signatures. The service info request uses a nullable type argument, `RequestListener<ServiceEngineVo?>`. The stage detail request still expects a list of `DictionaryModel` entries, but stage records now hold service timeline entries. Both callbacks need to match the types the presenter actually hands back, so the fragment compiles against the updated engine module and the stage list receives the right kind of data.

In ServiceRecordFragment, getServiceInfo passes the presenter a `RequestListener<ServiceEngineVo?>`. It then puts `result.data` into `stageRecordAdapter.serviceEngineVo`, and only after that sets the adapter's `type`. getServiceStageDetailInfo listens for `RequestListener<List<DictionaryModel>>` and assigns the result to `stageRecordVo.list` before calling notifyDataSetChanged. The presenter side is being loosened in the same pass. EnginePresenter's send methods now take nullable ids and forward `onRequestSuccess(RequestResult<Any>)`, and ServiceTimeLineAdapter moves off the old `onSuccess` override. So the listener types here have to line up with the presenter. I drop the nullable type argument on ServiceEngineVo. I switch the stage detail listener to `List<ServiceTimeLineContainerVo>`, because each stage expands into timeline containers rendered by the timeline adapter, not into dictionary pairs. That change needs the new import.

Casting the result at the call site instead would keep the mismatch hidden and break at runtime. Fixing the generic types lets the compiler check that the pieces agree. Two things still need a look. `StageRecordVo.list` is probably typed as a list of DictionaryModel today and must become ServiceTimeLineContainerVo. The presenter method signatures must declare these same types. The `result.data` value may still be null, so the adapter should keep tolerating a null serviceEngineVo. A test should pin down that a stage detail response ends up in `stageRecordVo.list` as timeline containers and that the adapter refreshes.